The server's response codes are written as bare literals all over the SDK. The success value 100000 appears in init, the app-exchange check, payments, WeChat login and message fetching. The login error codes also show up as raw numbers. That makes the checks hard to read, and a code could easily drift in one place. I want every response-code check to refer to one shared, meaningfully named definition, with no change in behaviour.

In this class the init callback compares jsonObject.optInt(ParamKeys.KEY_CODE) to the literal 100000. The exchange callback does the same with optInt("code"). LoginResponseParser already defines CODE_SUCCESS as 100000, but almost nothing uses it, and even parseUser and parseLineToken compare against the literal. The error constants there are named only after their numbers, like CODE_ERROR_100011, so they say nothing. I will reuse LoginResponseParser as the single home rather than add a new constants class, because it already holds these values. I will rename the error constants to CODE_PWD_INVALID, CODE_USER_EXIST and CODE_USER_NOT_EXIST to match how PassportManager and SignUpFragment treat them.

Here I import the parser and swap both literals for CODE_SUCCESS. Because the value is identical, the null checks and branch logic behave as before. The same swap is needed in WXCallbackActivity, GooglePayHelper, PaymentActivity, MessageFetcher, SignUpFragment (its switch cases still compile because the constants are static final) and PassportManager. Any remaining references to the old CODE_ERROR_ names still need a look, since renaming them breaks callers. A test should confirm that a 100000 response still takes the success path in init and exchange, and that other codes do not.